The home page spotlight has no way to read the user's upcoming orders from the orders screen's view model. It needs the loading state, the upcoming order cards and how many there are, and a signal that it should place the orders again. It also needs an easy way to tell when there are no upcoming orders. Without this, the spotlight cannot show upcoming orders or react when they change.

Today OrdersViewModel exposes nothing the home spotlight can observe. Near the end of the class there is only a listener interface whose last member is onShowToast. The spotlight needs three things together: a load state, the upcoming orders with their count, and a flag saying it must position them again. Keeping these as separate fields would let readers see them out of step. So I am putting them in one immutable OrdersEvents data class inside a MutableStateFlow named events. updateState wraps the flow's update, so a change is a copy of the current value applied as one read-modify-write step and concurrent writers cannot overwrite each other. For the load state I am reusing State from the homepage v3 model rather than adding a new enum, because that is the type the spotlight probably works with already. The initial value is State.CREATED, with no active orders and shouldRefreshPosition set to false.

ActiveOrders holds a nullable list of OrderCardData and numOfUpcomingOrders as a String, which is probably ready for display. Callers would otherwise need null-safe chains to check for empty, so I am adding a top-level isNullOrEmpty extension on the nullable ActiveOrders. It treats a null ActiveOrders, a null subtypes list and an empty list all as empty. The spotlight file imports that extension, and its call sites still need a look. Tests should cover the default OrdersEvents values, that updateState applies the transformation it is given, and each of the four isNullOrEmpty cases, including a non-empty list returning false.